The tracking sender never releases the HTTP client's connection resources after a send attempt, whether it succeeds or fails. Repeated tracking calls can therefore pile up open connections. Each send should leave nothing open behind it. Separately, a failed attempt should be saved locally before its retry delay is recorded.

Right now the send method builds an HTTP client, executes the request, and branches on the response. On a 200 that carries a Retry-After header, it calls recordRetryAfter and then createDataFile. An IOException is logged and also falls through to createDataFile. No path ever shuts the client's connection manager down, so every tracking send leaves connections open. The other HTTP callers (the session logger, the promotion layout loader and the util tracking check) have the same leak and get the same fix.

I'll put client.getConnectionManager().shutdown() in a finally block. That covers the success path, the retry path and the exception path alike. It also avoids sprinkling shutdown calls into each branch, where a future early return could skip one.

While I'm here I'll also swap the retry branch so createDataFile runs before recordRetryAfter. The pending data then gets written first, even if recording the retry value has trouble.

A test should check that shutdown happens after a normal 200, after a Retry-After 200, and after an IOException. It should also check that the data file still gets created in both failure cases.